The actions row builds its store-button box with a measure policy obtained from an unclearly named helper, r.o_2.e, typed as ui.layout.F_2. This is out of step with other screens, which are moving to the standard Compose layout APIs. The box should get its measure policy from the regular Compose Box API, typed as MeasurePolicy, so the code stays readable and consistent.

The store button and its dropdown sit in a Box. In ActionsRowContent, that Box's measure policy now comes from r.o_2.e(Alignment.TopStart, false), stored as a ui.layout.F_2. The surrounding code already uses the readable Compose names, such as Alignment and the composer calls. Other screens are switching the same kind of call to the androidx layout API: AppsScreenContent uses BoxKt.maybeCachedBoxMeasurePolicy, and the column and row screens use columnMeasurePolicy and rowMeasurePolicy. So I will call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, TopStart and propagateMinConstraints false, type the local as MeasurePolicy, and import both names.

The arguments don't change, so layout should stay the same. That only holds if r.o_2.e really is the cached Box policy helper and returns something the later node-emitting code accepts as a MeasurePolicy. I still need to check how that code consumes the value. If other files still use r.o_2, I'll leave that class in place. A test should check that the store button and its menu render and lay out as before.